The budget/quote screen no longer builds against the rest of the app. It still refers to route and point classes, a confirmation dialog, a broadcast helper and an address suggestion adapter under names and packages that the project no longer provides. It also calls dialog and fragment-transaction methods by short, unclear names that don't resolve. The screen should compile again and keep working as it does now: quote lookups, route requests, result broadcasts, message dialogs and street/locality autocomplete. Nothing about what the user sees or the broadcast actions it uses should change.

This activity parses a route response into a RouteInfo. It geocodes origin and destination into GeoPoint objects, asks NetService2 for a route, and reports the outcome through local broadcasts such as "act.pres.ok" and "act.pres.dir.fallo". It shows messages in a dialog fragment and feeds two AutoCompleteTextViews from an adapter. Every one of those collaborators is referenced under a name the rest of the project doesn't match. GeoPoint and RouteInfo are imported from model. The dialog type is ConfirmDialog. Broadcasts go through BroadcastHub. The adapter is DriverListAdapter. The work is to point each reference at what actually exists, without touching the control flow.

For the data classes, I import GeoPoint and RouteInfo from app.ui. I use the field names that RouteInfo exposes there: startAddress and endAddress instead of startDesc and endDesc, and routePoints instead of polyline. The fallback strings "Punto inicial" and "Punto final" and the base64 decoding of dirInicio, dirFin and polylines stay exactly as they are. On GeoPoint, the fixed-point accessors become set, getLatRaw and getLonRaw. This matters for the "act.pres.ok" intent. The g_origen_alat, g_origen_along, g_destino_alat and g_destino_along extras must keep carrying the same raw values the receivers expect. The arguments passed to NetService2.requestRoute must stay the same too. I should confirm that getLatRaw and getLonRaw return the same fixed-point long that set accepts, so values round-trip with what NetService2.destLatitude and destLongitude parse into.

For broadcasting, I switch to androidx LocalBroadcastManager rather than looking for another in-house hub. The sendBroadcast, registerReceiver and unregisterReceiver calls map one to one. Registration in setup and unregistration in onDestroy keep their pairing and the null check on resultReceiver. I need to check that the androidx localbroadcastmanager artifact is already a dependency. If any other component still registers through a different mechanism, it would stop hearing these actions, so I want every sender and receiver of "act.pres.*" on the same manager.

The dialog becomes MessageDialog, and the activity implements MessageDialog.ResultListener, with onResult staying empty. In showMessage, the calls K1, l, f, w1, T1 and V1 have unclear names that don't resolve on DialogFragment or FragmentTransaction. By position and arguments they correspond to dismiss, remove, addToBackStack(null), setArguments, setCancelable(false) and show. I use the public API so the code doesn't depend on whatever those names once were. The previous dialog found by the tag "msg_id_"+idFrag still gets dismissed and removed before the new one is shown under the same tag.

The autocomplete adapter becomes SuggestionAdapter with the same simple_dropdown_item_1line layout. I keep the wiring on streetInput and localityInput otherwise identical. I also leave alone the NotifierHelper construction for startPoint and endPoint. Whether NotifierHelper really matches RouteInfo's point fields still needs a look once it compiles, and it belongs to a separate fix.

A test should build the activity. It should feed a route JSON with and without dirInicio and dirFin, and check that startAddress and endAddress get the defaults or the decoded text, and that routePoints is filled. It should check that a successful lookup broadcasts "act.pres.ok" with the four raw coordinate extras matching what was geocoded. It should check that calling showMessage twice with the same id leaves a single non-cancelable MessageDialog.